When the delete-reason picker opens, the click listener stores a deep copy of the topic behind an explicit cast to Topic that appears to add nothing. The cast is noise that may raise a redundant-cast warning. Remove it and keep the copy-on-open behaviour exactly as it is.

The listener checks that the group's auth has getShowDelReason() equal to 1 and that the current puid is not the topic's create_puid. In that case it sets fragment.selectedTopic to a copy made by ObjectSerializer.deepCopy(topic), so the pending deletion keeps the topic's values from when the picker opened. The copy currently goes through an explicit (Topic) cast. No other file is being edited, so deepCopy probably already returns a type inferred from its argument. If so, the cast is redundant and is what a redundant-cast warning would point at.

I will only drop the cast. The deep copy stays, because the comment explains why a snapshot is needed instead of the live topic, and the branch condition and bundle setup stay untouched. Before committing I still need to confirm deepCopy's signature and that selectedTopic is declared as Topic, or the assignment won't compile. There is no runtime change, so a successful compile covers it. A test, if any, should check that selectedTopic is a separate instance equal in content to the original topic.